The test helper that signs a user in before main-screen tests does not run the real consumer sync. Instead it copies part of that sync by hand: it loads the profile, searches the city's shops, and marks a lone shop as current. It skips the business and rank steps. The hand copy can also drift from what the app does after sign-in. I want the sign-in helper to run the actual sync work the sign-in screen waits for and to confirm that it finished successfully. That way tests start from the same state a real user would have.

Today, after the auth calls `checkCode` and `signIn`, the helper runs a `background` block. The block calls `ConsumerInteractor.loadProfile()` to get the city id and calls `ShopsInteractor.searchShops` with page size 2. If exactly one shop comes back, it calls `markCurrentShop()`. The comment explains the workaround: work enqueued through WorkManager could be picked up by instances left over from earlier tests in the same process, which would run the work with those tests' objects. So only the profile and city steps were copied in, and the rest of the sync (business, rank) never runs in tests. Every change to the worker also has to be mirrored by hand here.

The plan is to enqueue the real `ConsumerSyncWorker` through `ConsumerSyncWorker.enqueue(app)` and get back its work id. Then I take `WorkManager.getInstance(app)` and poll `getWorkInfoById(id).get()` with `Screen.waitUntil(20_000)` until the state is `SUCCEEDED`. I wrap that in `assertTrue` with the message "consumer sync did not succeed", so a failed or stuck sync fails loudly. Waiting on that specific id, rather than on any work, avoids mistaking another job for this one. For this to be valid, the earlier concern about stale WorkManager instances has to be resolved. Probably the test setup now gives each test a fresh WorkManager tied to the current app, but I still need to check that. I also need to check that `enqueue` returns the id and that the worker resolves its dependencies from the current test's graph.

Once nothing here uses `ConsumerInteractor` and `ShopsInteractor`, their imports go, and the WorkInfo, WorkManager and worker imports come in. The comment changes to describe the sync itself. If the sync ends in `FAILED`, the wait simply times out after 20 seconds, which is slower to report but still caught. A test should check that after sign-in a city with one shop ends up with that shop as current, and that the profile, business and rank data are present.